When painted shapes are written into the image, they come out in whatever colour the graphics context happens to have, not the colour each shape was drawn with. Also, choosing a single channel on a multichannel image is ignored. Shapes should keep their own colours and land only on the chosen channel.

Today the loop picks its target from img.getSizeC(). A single-channel image gets drawn into a grayscale BufferedImage copy (imgBuff). Anything else gets drawn straight through img.createGraphics(). That means on a multichannel image the user's channel choice never affects where the painting goes. Inside the loop only the stroke is set before shape.drawShape(g2d). drawShape draws with whatever colour g2d already holds, so every shape comes out in one default colour. Yet each PaintingShape stores its own colour, taken from the tools when it was made, and exposes it through getShapeColor().

I'll base the branch on channelAffected: any value other than -1 draws into the grayscale copy, and -1 keeps drawing on the whole image. I take -1 to mean "all channels", but that still needs checking. I also need to confirm that the code after the loop writes imgBuff back into that one channel, including in the single-channel case, which now takes the same path when a channel is set. Before each shape is drawn, I'll set the colour from shape.getShapeColor(). A test should paint two differently coloured shapes on a multichannel image with one channel selected. It should check that only that channel changes and that each shape keeps its own colour.